Two comments in AfterRace mislead readers. One points to a hard-coded line number, "the loop at 601", for where Pil is updated, and that number goes stale when code moves. The other says t counts the pilots ranked above i, but t starts at 1, so it is i's place. Both comments should be accurate and stay accurate.

In AfterRace, the bonus check compares Pil[i][0] with RacePos[i] using >=. That is correct only because Pil has not yet taken in the current race. The comment explaining this points to "the loop at 601". A line number like that drifts whenever code is added above it, and it probably no longer matches. I'll describe the update instead as the pilot statistics loop further down in the method. That still tells the reader where to look, and it doesn't tie the comment to a position in the file. I still need to check that this loop really does come after this point and does update Pil.

In the "определим лучшего" block, t is set to 1 and then goes up for each pilot j ranked above i. So t is i's place, not a count of pilots above i. The Russian note next to it, "позиция участника", already says "position". I'll fix the English comment to state the +1 offset so the two agree. Neither comment affects behaviour, so there is nothing to test.